On the residence attendance screen, a student whose record comes back from the server as absent (attendance_type 3) should still be able to be granted leave. The row should offer the leave option and not offer marking them absent again.

The attendance list in ResidenceStuListActivity draws each student row with action buttons, and which ones are visible depends on the student's attendance_type. I want to be sure that a student already recorded as absent, type 3, keeps the btn_off (leave) button visible and does not show btn_absent. Otherwise a teacher cannot later turn an unexcused absence into approved leave. I still need to check that the adapter's visibility logic handles type 3 this way rather than hiding both buttons or repeating the absent action.

The test seeds residenceStuList with a single absent student, 李四. It opens the screen through the "我要考勤" operation on room 101 and finds that student's row in the recyclerView. It then asserts that btn_off is VISIBLE and btn_absent is not. I assert "not VISIBLE" rather than GONE so that the test allows either INVISIBLE or GONE.